In the activated-device list, the code that turns each device's "Time" value into display text is hard to follow: it reuses the raw string as a failure flag. Please simplify it without changing what users see. A missing or non-numeric time should still show empty text.

Right now the loop reads "Time" with optString and parses it with Long.valueOf into timeTmp, which starts at 0. If parsing throws NumberFormatException, it sets time to null. A separate null check then decides whether to multiply by 1000 and format through SimpleDateFormat and Calendar. Overwriting the input string to signal failure links the two blocks, so the reader has to trace it across both. I'll put the formatting inside the try, right after the parse, and declare timeTmp there. The catch becomes empty, with a comment saying that the text stays empty on failure. That removes the sentinel and the second check.

Behaviour should not change. optString gives an empty string when the key is missing, and that fails to parse just like non-numeric text. In both cases timeString stays "". None of the formatting calls throw NumberFormatException, so the catch only covers the parse. A test should pin down three cases: a numeric seconds value formats as "yyyy-MM-dd HH:mm:ss" in the device's default zone, while empty and non-numeric values both give an empty activateTime.